Syncing has three problems. When one or more files fail to upload, the progress dialog still ends with the normal "upload done" message, so the user thinks everything reached the server. Notes with handwriting images that were never drawn have no local file, yet sync still tries to upload them and they count as failures. Parsing the remote image list can stall on some server responses. The dialog should report a failed upload when any file fails, images with no local file should be skipped, and parsing should always finish.

In the upload path, each file's result arrives through the handler. The "one file failed" case only increments `mUploadFileDoneNumber`. When that count reaches `mUploadFileTotalNumber`, it calls `setPBDialogFinish()`, and that method picks its text only by `mSyncType`: download done or upload done. Nothing records that a failure happened, so the user always sees success. I'll add a `mUploadFailed` field. The fail branch sets it. `setPBDialogFinish()` checks it before falling back to the upload-done text and shows a new failure string. I reset it where `mSyncType` is set to `SYNC_TYPE_UPLOAD`, so a failure from an earlier sync doesn't carry into the next one. A per-file failure list would tell the user more, but the dialog only needs one message, so a boolean is enough.

The failures themselves come partly from handwriting image entries whose file doesn't exist yet because nothing has been drawn. The loop that builds `uploadFileInfoList` already skips when `needUpload` is false. I'll also skip when `localImageFullPath` doesn't exist on disk, so those entries never reach the uploader.

In the remote-list parsing loop, `substr` is only advanced inside the branch that extracts an image path. The loop repeats while `pos_end > 0`. If the end tag is found but that branch isn't taken, `substr` stays the same and the loop probably spins forever on the same text. I'll add an `else if (pos_end >= 0)` that still advances past `tag_end`.

Tests should cover three cases. A sync with one failing upload must end on the failure text, and the next clean sync must show "done" again. A note with an undrawn handwriting image should upload without counting any failure. A response with a stray end tag should parse and finish.